Several fields in the game canvas have names that do not match what they hold, which makes the save/load and menu code hard to follow. The byte the settings menu toggles between 0 and 1, which decides whether one-time hint messages appear, is called "difficulty". The bitmask recording which hints were already shown is called "cooldown". A second glyph-width table next to the bold widths is called "costTable", and a few other arrays have similarly unclear names. These names should describe their real roles. Behaviour and the saved data must stay exactly as they are.

In this file the record store code reads savedLevel, then difficulty, then cooldown, then lastMusic, and the write path emits them in the same order. In the other canvas classes, "difficulty" is only ever toggled between 0 and 1 from the settings menu. It gates the block whose comment says each hint message is shown only once, tracked by a bit in cooldown. So "difficulty" is really the hints-on switch and "cooldown" is the set of hint bits already shown. I'll call them hintsEnabled and hintBits. costTable sits beside boldWidths and holds similar small per-character values, so it is the width table for the plain font: plainWidths. colors and buttonSpacings probably feed the physics, so I'm going with powerLimits and frictionSteps. bestTimes becomes bodyLocks. I still need to check the usages of those three to confirm the new names fit.

This is a pure rename. The array contents and the order of the persisted bytes must not change, or existing saves would load the wrong values. I'll rename only the identifiers, never reorder the readByte and writeByte calls, and leave the stored values as they are.

Every GameCanvas variant uses these fields: the menu label code, the toggle handlers and the hint logic. They must all be renamed together or the build breaks, and comments that mention the old names should be updated too. hitKind and magnetState in other variants get the same treatment. A test should check that a save written before the change loads the same hint flag and hint bits after it, and that the menu toggle still flips between 0 and 1 and persists.